The upload screen crashes with a NullPointerException when a record reaches the mapping step without one of its text fields. This happens when the payment status (justOTM) or the category or parking key (justKAT) is missing. Instead of crashing, such a record should be treated like any other unmatched value: not paid, which sends 0; the fallback category code 7; and parking code 0. This matters because one incomplete record currently aborts the whole upload.

Right now each mapping calls equals on the incoming value itself. That covers justOTM.equals("oplatcheno") for the paid flag, the chain of justKAT.equals(...) checks that picks idAKAT from 0 to 7, and the parkovka/stoyanka checks that set id_par. If justOTM or justKAT is null, the first call throws. The comments above each block already describe the intended behaviour for unknown input: only the exact text oplatcheno gives 1, unknown category keys get 7, and anything other than stoyanka gives 0. A null should clearly land in those same defaults.

The smallest fix is to call equals on the literal and pass the variable as the argument. "x".equals(null) returns false, so a null falls through every branch. isOplaceno keeps whatever value it had before the check, which is probably 0. idAKAT stays at its initial 7 and id_par at 0. Matching stays exact and case-sensitive, as the comments require, so I won't switch to equalsIgnoreCase. I also won't use a switch on the string, because that would throw on null too. Objects.equals would work as well, but the reversed-literal form is simpler and keeps each line's shape. The parkovka branch has a negation, and that still works: !"parkovka".equals(null) is true, the stoyanka test then fails, and id_par stays 0.

Other call sites in this class that compare these fields the same way probably need the same treatment, and I should search for them. Tests should feed null, the exact keywords, and a differently-cased keyword into each mapping. They should confirm that null gives 0, 7 and 0 without throwing, and that every listed keyword still maps to its code.